The online song tab in lyrics selection sits on an unclear base class with single-letter methods (a, g) and opaque helper types for the retry policy and the request queue. Nothing says these are the real fragment lifecycle and Volley calls, so there is little reason to think the tab ever inflates its view and fetches songs. We want it to be a standard AndroidX fragment on the project's shared state and preference classes. Once the fragment is attached it should load the song list from the server, reuse already-loaded songs, and show the offline state when there is no connection.

Right now SongListFragment extends i_2 and puts its view setup in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context from g(). It sets the request's retry policy by assigning a field m to a new f_2(90000, 1, 1.0F), queues the request through m_2.a(g()).a(...), and refreshes the list with adapter.a.b(). None of these names tells me whether the fragment manager ever calls that setup method, or what the helpers do. That makes the fragment hard to reason about and hard to drive from a Robolectric test. It also imports AppState from util and reads PreferencesHelper.endpoint, while the sibling BrateRoFragment now takes AppState from common.

I'll make the class extend androidx.fragment.app.Fragment and rename a() to onCreateView so that it overrides the real lifecycle hook. Every g() becomes getActivity(): for the GridLayoutManager, for the ItemListAdapter, for the NetworkUtils.isConnected check and for the request queue. For the request I'll use the Volley API by name. SongRequest gets setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0F)), keeping the same three numbers, and is added to Volley.newRequestQueue(getActivity()). The adapter refresh becomes notifyDataSetChanged(). I could keep the opaque types and only fix the base class, but then the retry and queue calls would stay unreadable. BrateRoFragment is being moved the same way, so both tabs should follow one pattern.

The URL is still built from ConstantValues.serverUrl, NetworkUtils.urlPath and AppState.urlSegment, then passed through AppState.getValue. The last piece is now PreferencesHelper.PRIMARY_VALUE where it used to be endpoint. I need to confirm that PreferencesHelper really exposes that constant, and that AppState in common keeps urlSegment and getValue. Any other callers of the old names probably need the same update.

The branches keep their current behaviour. songs is static, so it outlives the fragment instance. If it is already filled, no request goes out; the loading view is hidden and the adapter is simply notified. If it is empty, songs.clear() runs before the request, which is harmless. When there is no connection, the recycler view is hidden. The adapter, displayedSongs and songs stay one list object, so entries that SongParseTask adds appear once the adapter is notified. Because getActivity() is only used inside onCreateView, the fragment is attached by then. The listeners still receive this, so their constructors must take the new Fragment-based class; that needs a look.

A test should pin three things down. First, with a stub server answering the URL and songs cleared beforehand, opening the song tab sends one request and fills the list. Second, creating the view again with songs already held sends no new request and shows the entries at once, with the loading view gone. Third, with the network reported as down, the recycler view is hidden. Clearing SongListFragment.songs in setUp matters, because the static list would otherwise leak between tests.